The fragments and the container activity override and call SupportFragment/SupportActivity members under short, unclear names: A(), h_(), g(), h(), and the field c. Code written this way is hard to read. It also does not line up with the library's public API, where these members are onSupportVisible, onBackPressedSupport, onCreateFragmentAnimator and _mActivity. Move the code to the real names so the overrides and calls clearly match the library, and keep the behaviour the same.

Right now BrandDetail_Postcard_Fragment overrides A() and calls super.A(). The first call sets needsLoad to false and starts loadUserInfo, so the load runs at most once per instance. initViews registers with EventBusActivityScope.getDefault(c), and onDestroyView unregisters with the same c. These members are the fragmentation library's visibility callback and its host-activity field under names that say nothing. I'm moving to onSupportVisible() and _mActivity. I'm not wrapping the old names or adding local aliases, because the goal is to match the library's declared API directly. The doc comment on needsLoad names the callback, so it changes too.

The EventBus register/unregister pair has to use the same _mActivity scope. If one side changed and the other didn't, the subscriber could stay registered, or registration could fail after the view is recreated. The rest has to move in step. BaseMainFragment's h_() becomes onBackPressedSupport() and its uses of c become _mActivity. ContainerFragment_Homepage's dialogs and listener casts use _mActivity. Activity_Container's g() and h() become onBackPressedSupport() and onCreateFragmentAnimator(). Other files probably have the same pattern and still need checking. A test should pin down that the load runs once across repeated visibility calls and that the subscriber unregisters on view destruction.